The account screen cannot link the signed-in account to Google, Facebook, Twitter, LINE, Kakao or VK, cannot unlink them, and cannot attach an email address. Players need these flows so that a guest or single-platform account can be recovered and reached from more than one login.

Today the account API interface ends with switchAccount at "/account/switch". It has no endpoints for platform authorization, binding, forced rebinding, unbinding, or email verification. The new account-screen code needs all of these. The platform bind flow first asks the server to authorize the platform token for the current account, then binds. The email flow sends a code to an address and then submits the code. So I add six POST methods to this interface: authorize, bind, forceRebind, unbind, sendEmailCode and bindEmail. Each keeps the existing shape: a withCommonParams flag plus a params map, returning LiveData of ApiResponse.

I type every response as UserInfoResponse rather than adding a response class per endpoint. The repositories wrap every call in one generic request helper that expects that type, and the callers only need the updated user info or an error. The send-code call probably returns little user data, but sharing the type keeps the helper simple.

Other parts have to change with this. The repositories need to build the Retrofit service from the account server URL. The view models need to expose each call except authorize through switchMap, and the platform enum needs to drive authorize before bind.

A test should check that each method posts to its own path, that the token and the user_type or email or code parameters arrive in the map, and that a LOADING result comes before the final state.